The app's data binding mapper is written against unclear single-letter types and methods instead of the androidx data binding API. Its overrides and its dependency mapper therefore do not line up with what the library calls, and the library's lookup of a layout from a root view's tag and its conversion of binding ids to names are missing. The binding classes that work with it have the same problem. I want the mapper to plug into the standard androidx data binding runtime, so the splash screen, attendance and login layouts bind correctly and tag-based layout lookup works.

Right now LayoutBinderMapper extends q.l.c. It overrides two methods named a that take a q.l.e component plus a View or a View array, and a no-argument a() that returns a one-element list holding a new q.l.l.b.a. What these types are is unclear, and nothing ties them to androidx.databinding. The generated-style bindings, such as HeaderBinding and AttendanceBinding, likewise take q.l.e, call ViewDataBinding.a and tag the root with q.l.l.a.dataBinding. I'll move all of them to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding so they agree with the mapper.

For the mapper, the straightforward route is to extend DataBinderMapper directly. That means renaming the overrides to getDataBinder for the single view and the view array, and collectDependencies for the dependency list. The list should still hold exactly one entry, now the baseAdapters DataBinderMapperImpl. I could keep the odd names and bridge them somehow, but the runtime only calls DataBinderMapper's own methods, so that would not work. The bodies of getDataBinder stay as they are: the layoutIdMap lookup, the tag checks, and returning null for a null or empty array.

Extending DataBinderMapper also requires implementing getLayoutId and convertBrIdToString. For getLayoutId I'll switch on the exact root tags "layout/activity_splash_screen_0", "layout/fragment_attendance_0" and "layout/login_fragment_0" and return the matching R.layout value, with 0 for anything else. A switch on a null String throws, so null needs its own early return of 0. convertBrIdToString should delegate to np.net.dynamic.hrm.BR.name. R lives under np.net.dynamic.hrm.goodLife, though, so I still need to check that BR really sits in np.net.dynamic.hrm and has a static name method.

Tests should check that each of the three tags maps to its layout, and that null, an unknown tag or a near miss like "layout/login_fragment_1" returns 0. They should check that collectDependencies returns one DataBinderMapperImpl. They should also confirm getDataBinder still returns null for a null or empty view array, and that inflating each layout produces its binding tagged under the library's dataBinding id.